The custom reason screen's binding still reads the reason text and header text through view model accessors that should now come from the reason field and the character count. The screen should keep two-way syncing the typed reason and show the live character count.

Right now the inverse listener on reasonEditText takes the typed string and pushes it into viewModel.getReasonText(). In executeBindings, the header's field comes from getTitleText(), and the edit text's field comes from getReasonText() and is registered at slot 1. The view model is meant to expose the typed reason as getReason() and the header value as getCharCount(), so these three calls need to point at those accessors. I'm changing the binding, not renaming the view model's accessors back. The view model defines what the screen shows, and the header is meant to display a character count rather than a static title.

The null checks on viewModel and on the returned ObservableField stay as they are. Registration also still happens with a null field, so a field from an old view model stops being observed. The local variable names, the comments and the registration slots can stay as they are. The layout XML and any other generated classes for this screen still need a look for the old names.

A test should check three things: typing updates the reason field, setting that field updates the edit text, and changing the char count field refreshes the header view.